The level model has confusingly named fields. What the code calls "min moves" and "max moves" are really the board's width and height. It uses them to size walls, the cell grid and the drawing area. What it calls "marble count" is really the level's difficulty, and the star display and difficulty readout use it that way. Anyone reading or extending the physics world or the UI gets misled. The accessors should say what the values actually mean, with behaviour unchanged.

Right now PuzzleBoxWorld sizes its wall-occupancy array from toCell(level.getMinMoves()) and toCell(level.getMaxMoves()). It lays the four border walls along those same values, and createGrid divides them by 66 to get GRID_WIDTH and GRID_HEIGHT. So the code already treats them as board width and height, just under move-count names. The controller reads them into minX and maxX for the surface size. LevelButton and PuzzleActivity switch on getMarbleCount() as a difficulty or star value.

Inside Level I'm renaming the fields, constructor parameters, comments and getters to width, height and difficulty, with getWidth, getHeight and getDifficulty. Then I'm updating every caller. I'd rather rename than add aliases next to the old getters, because keeping getMinMoves around would preserve the misleading meaning. The constructor keeps its parameter order, so whatever builds Level objects still passes the same positional values. That code still needs a look in case it names arguments in comments. This should be a pure rename. Each call site must keep the same mapping: min to width, max to height, marbles to difficulty. Swapping any of them would transpose the board or the wall runs. A test should check that grid dimensions, border walls and difficulty/star output match what they were before for a few levels.